In ChannelListContent.invoke, the two switch branches do the same thing but name their locals differently. The default branch uses composer2, defaultFlags2 and onMovieClick2, only because the branches share one scope. This makes the branches hard to compare side by side. Both branches should use the same names. Behaviour must stay exactly the same, matching the cleanup in the sibling composable wrappers.

Right now invoke switches on this.mode. Both case 0 and default cast composerObject to Composer and call getClass on the Integer. Each then builds its flags through R.d_2.Q and calls ScreenComposer.MovieList with the movies, cache, selectable flag, settings, session flag, both FocusRequesters, the click callback and the composer. Every case label sits in the same switch block, so the locals in the second branch clash with those in the first, and that forces the 2-suffixed names. I'll give each case its own braced block. The default branch can then declare composer, defaultFlags and onMovieClick again under the same names as case 0. This keeps both declarations instead of hoisting one set of variables above the switch, which would make the code less local. Each branch returns t2.M_2.a, so the braces add no fall-through risk.

The argument order to MovieList and the 1769521 value passed to R.d_2.Q in the default branch stay exactly as they are. Only names and scoping change. The same brace-and-rename treatment is going into MovieItemComposable, MovieActionComposable, ButtonContent and ActionButtons. A test should check that both modes still call MovieList with identical arguments and still return the unit value.